When "save as" on a model fails with an exception, the panel's busy (wait) cursor never goes back to normal. The user is left with a spinning cursor even though nothing is running. The cursor must be restored whether the save succeeds or fails.

Right now, inside the background task of SaveAsModelAction, the code sets the perspective panel's cursor to WAIT_CURSOR. It then calls saveAsModel with the current model and the window component taken from the action event, and only after that sets DEFAULT_CURSOR. The reset sits on the normal path only. If saveAsModel throws anything, such as a failed write or a runtime error from the model, control skips the reset and the panel stays on the wait cursor.

The direct fix is to put the saveAsModel call in a try block and move the cursor reset into a finally block. Then it runs on every exit path. I'm not adding a catch, because the exception should still reach whatever handles task failures, and swallowing it here would hide it. A test should force saveAsModel to throw and check that the panel cursor is back to the default afterwards. The success path should behave exactly as before.